When a recording's MP3 file cannot be created, for example because the folder is not writable, the recording task carries on as if nothing were wrong. The same happens when a write fails partway, such as on a full disk. The user gets no clear failure, and a broken or empty recording may appear in the list. The output file is also never closed, so its descriptor stays open after the task ends. Any output-file problem should end the recording with a distinct error code (-3). The recorder and the file should always be released.

Today doInBackground opens the FileOutputStream for filePath and swallows FileNotFoundException with an empty catch. The task then runs with a null stream. The encode-loop write catches IOException and does nothing, so a disk that fills up drops MP3 data silently. The flush write after the loop only prints a stack trace and goes on, skipping the bytesWritten count. The finally block sets the state to STOPPED, releases the AudioRecord and closes lameEncoder, but never closes outputStream. There is one more leak: when the AudioRecord fails to initialise, the method returns -9 without releasing it.

I want one distinct code, -3, for "the output file cannot be made or written", and I'll document it in the class comment next to the existing contract of 0 or 1 for normal ends and negative codes for failures. An open failure returns -3 at once. That return happens before the main try, so the finally does not cover it and I must release audio there by hand. I'll add the same release to the -9 path. Both write failures also return -3. I prefer returning over rethrowing into the general catch, because that catch returns -4, and a file problem should look different to listeners.

Closing the stream belongs in the finally. Its comment already promises that every exit from the try releases resources, so adding outputStream there covers the write-failure returns, the -4 path and normal completion. The null check matters because the stream is only opened in the recording state. An IOException on close can be ignored, since the task's result is already settled. Anything that reacts to task codes, probably the service and the code that adds a row to the recording list, still needs a look so that -3 does not produce a row for an unusable file.

Tests should pin three things. A folder that cannot be written ends the task with -3 and adds no row. After the task ends, no descriptor under /proc/self/fd still points at the MP3 path. A normal stop still returns 0 and leaves an MP3 whose frames hold at least as many samples as were captured.